The navamsa placement in the female premium chart records a body's arc-seconds within its nakshatra with the fractional part dropped, while the pada is worked out from the exact value. The recorded offset should keep full precision so that it matches the pada and the downstream chart figures stay accurate.

In toDMSm, z is an int assigned (int) seconds - nek, so the offset inside the nakshatra is truncated to whole arc-seconds. nay1 is computed separately from (seconds - nek) / 12000.0, without truncation. The two values describing the same position therefore come from different numbers. I want to make z a double holding seconds - nek exactly and derive nay1 from z. The pada result is unchanged because the expression is identical, and the recorded offset keeps its fraction. Rounding z while keeping it an int would still throw precision away, so I'm not doing that.

I still need to check every later use of z in this method and where it gets stored. An int slot, integer arithmetic, an index or a formatted string could break or behave differently once z is fractional. A test should use a position with fractional arc-seconds and check that the offset keeps its fraction. It should also check that nay1 stays the same, including exactly at a 12000 boundary.